The stop next-trips screen does not build against the public Play Services maps, Android support and local-broadcast APIs. Many calls use short, unclear names such as a(), b(), r(), d() and c(), which are not the documented methods. The map camera callback, map click listener, marker anchor, UI settings, fade-in animations, snackbar display and the "show all routes" broadcast are all affected. The realtime tab also names a fragment class that does not match the one the project provides. The screen needs to compile and behave as intended: zoom to the stop, drop a centred marker, fade in the overlays, hide the compass and map toolbar, and open Street View on a map tap.

Today the activity reaches the maps and support libraries through names like googleMap.d().c(false), ViewCompat.r(view).a(1f).a(1000l), a GoogleMap.CancelableCallback with methods a() and b(), and a listener typed GoogleMap.h registered through googleMap.a(...). None of these match the public API surface the project compiles against, so the file cannot build. Where the intent is still clear from context, I can map each call to its documented counterpart. The anchor on a MarkerOptions chain with (0.5f, 0.5f) is anchor. The alpha-then-duration chain on a ViewPropertyAnimatorCompat is alpha followed by setDuration. The two CancelableCallback overrides are onFinish and onCancel, because the marker and fade-in code belongs in the finish path and the empty body in the cancel path.

The ambiguous spots are the two UI-settings calls. The sibling favourites activity pairs the same d().a(false) and d().c(false) calls, and it is being rewritten with a(false) as setCompassEnabled and c(false) as setMapToolbarEnabled. I follow that mapping so both screens stay consistent. The listener passed to googleMap.a takes a LatLng and opens Street View, so it has to be setOnMapClickListener with an OnMapClickListener, whose method is onMapClick. On the LocalBroadcastManager, a(intent) becomes sendBroadcast. On the two snackbar-style builder chains ending in .a() after a click action, the call becomes show(), since nothing else would make the message appear.

I prefer restoring the real method names over adding thin wrapper helpers or a compatibility shim. The calls already sit in the right places with the right arguments, and only the identifiers are wrong. A wrapper layer would hide the library surface and add code that the other activities being fixed the same way would not use. Keeping the edits to pure renames also keeps behaviour the same: the 15f zoom, the 1000 ms fades, the 0.5 anchor and the clearing of routeId to 0 before broadcasting.

The realtime branch of the tab adapter instantiates RealtimeTripsFragment. The project's realtime fragment is probably RealtimeNextTripsFragment, and I still need to check that this class exists with the same no-argument constructor and reads the "id" argument the same way. The ViewPropertyAnimatorListener and the marker-click listener need a look too, to confirm their overrides already carry public names. Other activities, such as the main map, trip and add-favourite screens, need the same treatment so the whole module compiles.

A test should launch the activity for a stop and confirm that after the camera finishes, a marker exists at the stop position and the scrim, status scrim and map view reach alpha 1. It should check that the compass and map toolbar are disabled, that a map tap triggers the Street View intent, and that the show-all-routes action sends a broadcast with the expected action. It should also confirm that selecting the realtime tab yields a RealtimeNextTripsFragment carrying the stop id.